The view-binding classes in app.ui.binding, ItemCardBinding among them, implement an interface with the unclear name v1.a_2 instead of the standard androidx ViewBinding. Code that expects a ViewBinding can't accept them. They should be usable as ordinary ViewBinding instances.

Today ItemCardBinding, which holds a RelativeLayout rootView and a nested WrapperBinding, imports v1.a_2 and implements it. Its siblings do the same, some by a fully qualified v1.a_2 reference. That interface has an opaque name, and nothing that works with androidx.viewbinding.ViewBinding can treat these objects as bindings. The cleanest fix is to have each class implement ViewBinding directly and drop the v1.a_2 import. An adapter or a sub-interface of v1.a_2 would only keep the unclear name around.

Several class comments say b() returns the root. ViewBinding requires getRoot(), so I still need to check that each class, ItemCardBinding included, provides a matching getRoot() returning its root view. I also need to update any callers or generic helpers typed against v1.a_2, and delete that interface if it ends up unused. A test should confirm that each binding is assignable to ViewBinding and that getRoot() returns the same root view the class stores, such as rootView for ItemCardBinding.